The view holders, activities and fragments still cast every `findViewById` result to its widget type. Those casts are redundant, clutter the code and draw lint warnings. Remove them so lookups read cleanly, with no change to how the screens behave.

In `MovieAdapter.MovieViewHolder`, every field is set with an explicit cast: `(LinearLayout)`, `(TextView)` and `(ImageView)` around `view.findViewById(...)`. The casts are probably redundant because the generic `findViewById` infers its return type from the assignment target. The fields keep their declared types, so dropping the casts lets the compiler infer the same types. Behaviour stays the same. A wrong layout ID still fails with a class cast at the assignment, just without the explicit cast syntax.

I'm doing this across the codebase so the style is consistent: the holders in `FavouritesAdapter` and `CategoryAdapter`, `RecommendedApps`, `MoreAppsFragment`, `AdsHelper` and `MainActivity`. This relies on compileSdk being high enough for the generic signature, which still needs a check. No new test is needed. A clean build, plus confirming that the list items still bind and respond, pins down that nothing changed.